Lint and the IDE flag redundant casts all over the view setup code. Nearly every lookup in the main screen, its menu and its bottom dialogs wraps findViewById in an explicit cast to ImageButton, LinearLayout, FrameLayout, HelveticalTextView, ViewPagerCustomDuration, HorizontalListView and so on. The same pattern appears in several other activities, dialogs, fragments and adapters. The casts add noise, bury real warnings, and repeat type information the declarations already carry. These lookups should be written without the casts, with no change to which views are found, how they behave or what the user sees.

Right now onCreate in MainActivity looks up each widget with findViewById(ModUtils.findViewId(this, "…")) and then casts the result by hand. This covers the video-edit, camera, video-show, all-video, trim and create-one buttons, the banner pager, the draft list, the root FrameLayout and the no-video LinearLayout. The guillotine menu buttons get the same treatment through guillotineMenu.findViewById. So do the local ImageButtons in the two bottom dialogs built from dialog_content_for_gift and dialog_content_convert_video, and the ImageView inside the banner adapter's instantiateItem. Every one of those casts repeats a type that the field or local declaration already states.

The casts are redundant because findViewById is generic on the platform and support-library APIs we build against: Activity, View and Dialog each declare it to return a type parameter bounded by View. The compiler infers the target type from the assignment, so the explicit cast adds nothing. That is why lint reports them. contentHamburger is already assigned without a cast, and it keeps compiling, which probably means its field is a plain View. Before I do this I still want to confirm that compileSdkVersion is at least the level where the generic signature exists. Without it, every one of these lines stops compiling.

I am choosing to drop the casts rather than keep them, and rather than add a typed helper around ModUtils.findViewId. A wrapper would just duplicate what the generic signature already gives us. I also want the change to stay purely mechanical: same resource names, same lookups, same receivers (this, itemView, guillotineMenu, contentView). Nothing about the order of the lookups or the listeners attached after them should move.

On edge cases, runtime behaviour stays the same. Under inference the compiler inserts a checked cast to the declared type at the assignment. So if a layout ever held the wrong widget class, we would still get a ClassCastException on the same line as before, not later. A missing id still yields null, and the next setOnClickListener or setAdapter call still fails exactly as it does today. The one place inference can go wrong is when a lookup result goes straight into a method argument or a chained call with no typed target. None of the lookups here are used that way: each is assigned to a field or a typed local first. The View-typed receivers inside the adapter and the menu rely on View's own generic findViewById, which is probably available on the same SDK level, but I'll check.

The same cleanup belongs in the other classes that use this pattern, so the codebase ends up consistent: DialogMoreAppsAndNativeAds, CustomAdapterHorizontalListVideo, HomeFragment's init and initBackground, SplashAdActivity, and the confirm dialog in TrimCompressSendActivity. For Dialog.findViewById in the first and last of these, and for the fragment's mRootView, I'll check that every declared type is a concrete View subclass, so inference has a single target. Imports for types that are now named only in the field declarations still stay in use. Any import that was used only in a cast should be removed so it does not trigger an unused-import warning.

For verification, the key point is that the build compiles cleanly and the redundant-cast warnings disappear for these files. Beyond that, a simple smoke test would launch MainActivity and confirm that the banner pager shows its pages, the draft list responds to taps, the menu buttons open their screens, and both bottom dialogs show their two buttons. That pins down that every lookup still resolves to the same widget.